The key-node task panel only shows a project's tasks when they happen to fall within the first 10 tasks overall, ordered by creation time. If one project has many earlier key nodes, the other selected projects show empty lists. Each project should list its own tasks, up to 10 apiece.

Right now `BusinessDataServiceHelper.load` is called with paging arguments 1 and 10. Those cap the whole query at ten rows, ordered by `createtime`, across every selected project. The grouping into `map` by project id happens only after that. So one busy project can use up all ten rows and starve the others. The limit is meant per project, not per query. I'll drop the paging arguments and load every matching task. In the grouping loop, I'll add to an existing project's `JSONArray` only while its size is under 10.

Per-project paging at the query level would mean one load per project. The cap in memory is simpler. It costs loading more rows, though the date-range and other filters still apply. The first task for a project starts a new array, so the cap is reached with exactly 10 entries. Whatever sets `isPage` probably still needs a look, to confirm it reflects more than ten tasks now that overflow rows are dropped. A test should seed ten earlier tasks for project 200. It should then check that 200 pages and that 201 still lists its own task.